RrpcCleanupTask casts the result of every lookup and removal in the client's rrpc session map to RrpcSession, so the map evidently isn't typed. The map should carry its element types so session access needs no casts and the compiler checks it. Runtime behaviour must not change.

Today RrpcCleanupTask reads the session from client.rrpcSessions in two spots, and both apply an explicit RrpcSession cast. One is the get call in the record-topic logging path. The other is the remove call after checkThread. The casts probably exist because rrpcSessions is declared as a raw or Object-valued map. That means a wrong value type would only surface as a ClassCastException at runtime. The cleaner fix is to give the field its proper key and value type parameters where it is declared on the client, probably String keys and RrpcSession values. Suppressing warnings or keeping the casts would not give us compile-time checking.

Once the field is typed, the casts here become redundant and I drop them. The null checks and ack sending stay as they are. Other files that put into or read from rrpcSessions need a look to confirm they insert only RrpcSession values. Any casts there can go too. No new test is strictly needed. Existing tests for cleanup should still pass: when the topic is present, the session is removed and the ack is sent, and when the session is missing, the ack is still sent.